The list/grid view has a batch of layout, scrolling and cleanup bugs. In grid mode the last partial row is missing from the total height, and cells in one row get different vertical offsets instead of sharing a row. A width narrower than the minimum cell width can crash with a division by zero. The scrollbar thumb sits in the wrong place when there is a top margin. Drag detection misjudges the tap timeout. Moving focus up past disabled items can misbehave at the top. Tearing down nested view groups skips destroying some children. All of these should behave correctly.

Three of these bugs are in the grid path, and they come from integer arithmetic. When computing the total height with no full-width cells, the code calls Math.ceil on count / cols, but both operands are ints. The division truncates first, so the ceil does nothing and a trailing partial row adds no height. Casting count to double before dividing makes the ceil round up as intended. The position computation has the mirror-image mistake: mCellHeight * position / cols multiplies before dividing. It yields a fractional offset, so three cells in a row with cols of three land at 0, a third and two thirds of a cell height. They should all share the row's top. I need the row index first, then the height, so I write mCellHeight * (position / cols). The same change goes into both non-complex branches and into the block walk where h is accumulated.

In the visible-range computation, cols is width / mCellMinWidth. That is zero whenever the view is narrower than one minimum cell, for example during an early layout pass or on a very narrow container. The very next line divides width by cols. Clamping cols to at least one keeps a single column in that case. I'd rather do that than return early, because the rest of the layout still works with one column. Other places that derive cols probably deserve the same check, and I'll look at them.

The scrollbar ratio subtracts mTopMargin from mScroll. The comment says ratio 0 means the thumb is at the top. The margin is already added back when computing y2 from mTopMargin + pt. So the subtraction shifts the thumb and can push the ratio below zero at the start of the list. Using mScroll / (totalHeight - height) gives a ratio from 0 to 1 over the scroll range. For drag detection, dt compares System.currentTimeMillis() with ev.getDownTime(). Those use different clocks, since MotionEvent times are on the uptime base, so dt is effectively huge and the tap-timeout gate never holds. ev.getEventTime() uses the same clock as the down time.

Moving focus up walks y upward until it finds an enabled position or pos goes negative. If computePosition clamps to 0 above the top, which it probably does, a disabled item 0 keeps the loop going forever, or at least far past the content. Stopping the loop at pos > 0 and then checking whether the final position is negative or disabled avoids that. In either case it falls back to focusFirst. When position 0 is enabled, it becomes the result as before.

In the teardown routine, vg.removeAllViews() is called inside the per-child loop. After the first iteration the group is empty. Later getChildAt calls return null, so the remaining children are never passed to destroy. Moving the removal after the loop destroys every child first and then clears the group, still ignoring any exception it throws.

Tests should cover several cases. In grid mode, the total height for a count that isn't a multiple of cols should include the partial row. Cells sharing a row should report the same y. A width below mCellMinWidth should not throw. The thumb should sit at the top of the track when mScroll is zero with a nonzero top margin. A slow drag past the slop should be consumed only after the tap timeout. Focus-up with item 0 disabled should end in focusFirst without hanging. Destroying a group with several children should destroy each one.